The valuation postcode screen's view model takes two optional strings, a deeplink and a prefilled postcode, through its assisted factory. Dagger cannot tell two assisted parameters of the same type apart, so the build fails. The screen must compile again, with each value reaching its own property.

ValuationPostcodeViewModel has an @AssistedInject constructor with two @Assisted parameters, deeplink and prefilledPostcode. Both are String?. The Factory.create method passes them in the same order. Dagger matches assisted parameters by type plus an optional identifier. With two unlabelled String? values, it reports duplicate assisted types and code generation stops. I could wrap the two values in a small holder type, or give one of them a different type. But both add churn for every caller. Giving each @Assisted an identifier keeps the factory signature and its callers unchanged.

The identifiers have to be the same strings on the constructor and on the factory parameters, or Dagger cannot pair them. RenterChecklistUserProgressionViewModel has the same problem with its three String parameters and gets the same fix. Its Long and Int parameters are unique types, so they can stay unlabelled. A successful build is the main check. A test should also confirm that create sends deeplink and prefilledPostcode to the right properties rather than swapping them.